In the artists tab of the search results, pull-to-refresh re-runs the whole search through the shared search view model instead of reloading the artist sections themselves. A new query or a changed filter also does not reload the sections on its own, and the refresh indicator does not follow the first-page load. The tab should reload its sections for the current query and filter, and show the indicator while the first page loads. It should behave like the comics tab, and it should use the current helper and server environment imports.

Right now the refresh listener reads searchViewModel.uiState.value and, when a value is there, calls searchViewModel.search(requireContext(), uiState.keyword). That re-runs the search for every tab that shares the nav-graph-scoped model. It never asks the artists model to start its list again. The fragment also still imports newTitledFragment from searchempty and Server from server.Server. The comics tab moves to app.comic.ComicHelper.newTitledFragment and to app.comic4.ServerEnvironment aliased as Server, so I switch both imports here too. With the alias, the existing Server references compile unchanged.

I want this tab to drive its own reload through artistsViewModel.setFilter(..., false), the same way the comics tab now goes through comicsViewModel.setFilter. The refresh listener calls it with the current uiState. A second approach would be to keep calling search on the shared model and wait for the sections to follow, but that ties a local refresh to a global one. I add three render overloads for the observers. A non-null filter value restarts the sections under that filter. A non-empty query restarts them under whatever uiState currently holds, and a null or empty query does nothing. A Boolean sets refreshLayout.isRefreshing to true only when it is exactly true, so null clears the indicator. Because every overload is named render, I still need to check that each ::render reference resolves to the overload I mean for its LiveData type. The cast from uiState to Boolean? also needs a look against what uiState really carries.

I make artistsViewModel internal so tests can reach it. A test should check that refresh calls setFilter with global false, that an empty query triggers no reload, and that the indicator follows true, false and null as described.